The VIP progress import in this fragment counts the rows of the progress table and its sub-level table, then fetches them in pages. The code is hard to follow because of two local names. The counter is called `ctr1`, which says nothing about what it holds. The variable that carries every full SELECT statement is called `whereString`, as if it held only a WHERE clause. I want these names to describe what the variables actually contain, so the paging logic reads correctly at a glance. The import must behave exactly as it does today.

Inside the branch that runs when `GENESIS.CurrentProfile` is set, the method does the same thing twice. It first builds a COUNT query against `[POSVIPProgress]`, sends it through `GENESIS.connection.GetSQLResultJson(..., "T")`, and reads `TOT` from the RESULT array into `ctr1`. It then computes `totPage` with a ceiling over 1000 and loops through OFFSET/FETCH pages. After that it switches `tableName` to `[POSVIPProgressSub]` and repeats the count and the paging. One string variable, `whereString`, holds the count query and then each page query in both passes.

The problem is purely one of naming. `whereString` never holds a WHERE clause. The criteria live in `strCriteria_Get`, and `whereString` always holds a complete statement that starts with SELECT. `ctr1` is the total row count that decides how many pages get fetched, but its name reads like a loop counter. Anyone reading the paging arithmetic has to trace back to find out what these values are. I'll rename `ctr1` to `rowCount` and `whereString` to `sql`. Those names match what the variables hold and fit the existing `tableName`.

I'm keeping this a rename only. The code also suggests pulling the count-then-page sequence into a helper that takes the table name and column list, since both passes are nearly identical. That is a larger change with its own risks, such as how errors feed `err_data` and how rows are mapped into the level and sub-level objects. I'd rather keep it separate so this step stays easy to verify. For the same reason I'm leaving `x`, `page` and `totPage` alone; they read well enough in context.

The comment above the first count request says that if the count fails, `ctr1` stays 0. That comment has to change along with the variable, or it will point at a name that no longer exists. The other comments describe the page arithmetic and the ORDER BY requirement and don't name either variable, so they stay as they are. Before renaming, I need to check that no other local or field in the enclosing scope is already called `sql` or `rowCount`. A shadowing field or a duplicate local would either fail to compile or quietly change which value gets read.

There is one behaviour to keep in mind. The counter is not reset before the sub-table count, so a failed second count would leave the first table's total in place and drive the sub-level paging from it. The rename does not change this. It does deserve a separate look rather than being folded into this step. Also, the SQL text, the `"T"` argument, the page size of 1000 and the `(page-1)*1000` offset stay exactly the same. No statement sent to the server should differ by even a character.

For testing, the point to pin down is that the import is unchanged. With a stubbed connection, the same sequence of SQL strings should be sent for both tables, in the same order. Row counts of 0, 1000, 1001 and 2500 should give 0, 1, 2 and 3 page requests respectively. A count reply whose CODE is not "0" should still lead to no page fetch for the first table.